When the startup config can't be parsed, or a banner impression request fails (for example with no network), the error must not reach RxJava's global error handler, where it can crash the app. The config case should show the error dialog instead, and the impression failure should only be logged. Nothing currently pins this behaviour down, so a regression could slip in unnoticed.

The loading screen tests already serve config through a local server and check what `LoadingScreenViewModel` posts to `contentLiveData`. What is missing is coverage for failures. Any error that no subscriber consumes ends up in `RxJavaPlugins`' error handler, which by default rethrows and kills the process. I want two tests that install a collecting error handler and assert it stays empty. The first serves a truncated body ("[") and idles the main looper. It then expects `contentLiveData` to hold a `Throwable`, which is what drives the error dialog.

The second calls `AdsClient.triggerImpression` against a URL that cannot connect. To get one without depending on the outside world, I open a `ServerSocket` on port 0, read its port and close it, so the request is refused the way it would be offline. There is a small chance another process grabs that port in between, but that is acceptable. This test doesn't idle the looper, so it probably relies on the schedulers being made synchronous in the class setup; that still needs a check. If either test fails, the fix belongs in the production subscribers, not in these tests.